The history screen still depends on helpers with unclear names and on a delete-dialog binding that lives outside the home module. It builds its view model, loads the delete icon, reacts to navigation changes and wires up the confirm-delete dialog through these helpers. That makes the screen hard to read and fragile whenever the shared layer moves. It should use the standard AndroidX equivalents and the home module's own delete-dialog layout. Behaviour must stay as it is: tab focus from the first row, the refreshed dialog title, and the dialog reused until the activity stops.

Right now HistoryActivity gets its view model through `bs0(this).L(HistoryViewModel::class.java)` and loads the delete icon with `DrawableUtils.getDrawable`. It sizes that icon with `DimenResolver.getDimension(R.dimen.dimen_32)`, and `handleDestinationChanged` takes a parameter of type `a92`. The confirm dialog inflates `unnamed.DialogDeleteBinding` and reads `deleteButton`, `cancelButton`, `rootView` and `titleView` from it. None of these names says what it does. The sibling fragments are moving to AndroidX types in the same pass: `Observer` instead of `ChangeObserver`, `ViewModelProvider`, and `findViewHolderForAdapterPosition` and `scrollToPosition` on the recycler. If the activity stays on the old names, the screen ends up half on each side.

Each replacement should be the plain AndroidX call that fits the current usage. The view model comes from `ViewModelProvider(this).get(HistoryViewModel::class.java)`. The activity already overrides `defaultViewModelCreationExtras` to return `CreationExtras.Empty`, so the provider still sees the same extras. The icon comes from `ContextCompat.getDrawable`, which can return null, and the existing `icon?.setBounds` call already handles that. `setBounds` needs integer pixels, so `DimenResolver.pixelSize` is the right call here. I should check that it returns the same value the old `getDimension` did, so the 32dp icon does not change size. The destination callback takes `NavDestination`, the type the NavController listener actually passes.

For the dialog I switch to the home module's own `DialogDeleteBinding` and its generated fields: `btnDelete`, `btnCancel`, `root` and `deleteTip`. I need to open that layout and confirm that `deleteTip` is the title text view and that `btnDelete` is a `TCLButton`, because the local is declared with that type. The generated `inflate` already returns a non-null binding, so the `!!` I am adding is redundant. It will only produce a compiler warning. The rest of the dialog's life stays as it is. The dialog is built only while `mDialog` is null, and `onStop` clears it. The title is re-applied before each `show()`, because the current tab may have changed since the dialog was created. A dialog that is already showing is left alone.

The four D-pad branches in `dispatchKeyEvent` read `isFirstItemOrNullData` as a property on each fragment. The fragments are probably turning it into a function as part of their rewrite, so each call site needs parentheses. I'll check that all four fragment classes expose it the same way, Iptv, Podcast, WebPage and WebVideo, or the activity won't compile. The imports for `DrawableUtils`, `a92`, `bs0` and the old binding go away. `ContextCompat`, `ViewModelProvider`, `NavDestination` and the module binding come in.

The edge cases are mostly about keeping behaviour the same. `handleDestinationChanged` writes `mFocusFlag` before the pending check, so intermediate callbacks can overwrite it for a moment. An unknown destination ID still counts as the web page tab. Changing the parameter type must not change how the ID is read. The focus rule also stays the same: when the focused fragment reports that it is on the first item or has no data, moving up focuses that fragment's tab and consumes the key.

A test should check several things. The activity gets its `HistoryViewModel` without a custom factory. The delete icon gets 32dp bounds. Switching tabs and opening the delete dialog shows the title for the current tab in `deleteTip`. Opening the dialog twice before `onStop` reuses the same instance. Pressing up on the first row, or on an empty list, in each of the four fragments moves focus to the matching tab. A navigation event to an unmapped destination leaves the web page tab selected.